The star (community) detail response can't be used as it stands. StarContentEntity doesn't carry the error fields shared by other responses and has no top-level data holder. Its inner fields are typed as plain strings even when the server sends numbers or arrays: app list, latest joined users, topic list, join flag and member count. Role and cover image are missing entirely. The detail screen needs all of these properly typed so it can render apps, topics and join state.

Right now StarContentEntity is a bare class holding only a static DataEntity. It doesn't extend BaseErrorEntity and has no data field, so a parser can't map the response envelope onto it, and callers can't check errors the same way they do for other entities. Inside DataEntity every field is a String. That includes appList, topicList and lastJoinUserList, which are collections in the payload, and isJoin and starUserNum, which are numbers. A JSON parser will either fail on those fields or hand back something useless, and the view can't iterate apps or topics.

I'm following the pattern I'm applying to AllStarEntity and the other entities. The class extends BaseErrorEntity, holds a DataEntity data with a getter, and uses ArrayList for the collections and int for the flags and counts. lastJoinUserList becomes ArrayList of String, the same as in AllStarEntity. For apps and topics I'll add small nested static classes, App (appId, icon, appName) and Topic (topicName, topicId), instead of untyped maps, so the adapters get named getters. I'm also adding role and coverUrl, which the header needs.

Switching isJoin and starUserNum to int changes getter return types. Any caller that compared them as strings or passed them to setText probably breaks and still needs a look. A missing count or flag will now parse as 0 rather than null, and a missing list as null, so list consumers should null-check. A parsing test should feed a sample payload and assert that the list sizes, the nested App and Topic values, isJoin, starUserNum and role come through correctly, and that the error fields from BaseErrorEntity are populated.